Shared helpers are reached under different names depending on the screen. Snackbars are shown through a singleton instance in some places and a direct call in others. Theme-color lookup has at least three spellings. Exchange-segment names come from several differently named lookups, and some adapters use a separate constants holder. The base fragment's view-model hook also has a name that does not match its role. This makes the code hard to follow and easy to get wrong when screens are copied. Each of these helpers should be reached under one consistent name everywhere, including the index alert screen, with no change in behaviour.

The index alert fragment touches four shared pieces. It overrides the base fragment's view-model hook, currently `initViewModel`, and calls it inside the `try` in `onViewCreated`. It shows snackbars through `SnackbarHelper.instance.show`, both after the form fields are cleared and in `showSnackbarWithCode`. It tints the `spinnerAlertIfValue` background with `QuoteFormatter.instance.resolveAttrColor`. It maps the exchange segment to a name with `AppConfig.segmentName` when it builds the alert request, in both the modify branch and the create branch. The other screens reach the same helpers under different names. Market overview calls `SnackbarHelper.show` and `QuoteFormatter.themeColor`. The future calculator adapter uses `QuoteFormatter.colorFor` and `AppConfig.exchangeName`. The option calculator adapter goes through `AppConst` and `InstrumentMapper`.

The problem is not a bug in this screen. The same operation carries four or five names, and that is the cost. I am converging on one name for each: `SnackbarHelper.showSnackbar`, `QuoteFormatter.getThemeColor`, `AppConfig.exchangeSegmentName`, and `createViewModel` for the base fragment hook. `createViewModel` says more accurately what the override does, which is to build a presenter from the view-model provider and return it. I am dropping the `.instance` access on the helpers so that all callers use the same direct call form. I could keep the old names as deprecated aliases, but that leaves the naming mess in place, so I would rather rename the callers directly.

Since `createViewModel` is an override, the abstract declaration in `BaseFragment` has to be renamed too. Every other fragment that overrides it must follow, or the build breaks. The same applies to every remaining caller of the old `SnackbarHelper`, `QuoteFormatter` and `AppConfig` names, and of `AppConst` and `InstrumentMapper` where they overlap. I still need to search the whole project for them, because only some of the affected files are open.

Behaviour has to stay exactly as it is. The `!!` on the segment name lookup stays. If `exchangeSegmentName` returns null for a segment, the alert request still throws just as before. The comment on `createViewModel` still holds: if `viewModelFactory` is not assigned before `onViewCreated`, the resulting exception is caught and printed there. The screen can then be left partly set up. `showSnackbarWithCode` keeps its null check on the coordinator layout. I need to confirm that each consolidated helper really matches the one it replaces. The most important check is that `exchangeSegmentName` returns the same string that `segmentName` did for every segment value. That string goes into `marketAlertExchangeSegment` and is sent to the server, so a different label would change the request. The check on `getThemeColor` against `resolveAttrColor` matters less but still needs doing.

Nothing else in this file moves. The spinner adapter setup, the field clearing, and the `MarketAlertRequest` construction all stay as they are apart from the call names. The same goes for the ordering in which index names are requested before `setupViews`.

A test should pin down the segment mapping. For each exchange segment code used by index alerts, the name put into the request has to be unchanged. A fragment-level test should check that a successful save clears `searchScripName`, `txtValue` and `txtRemark` and shows the message in `coordinatorSetAlertLayout`. It should also check that `showSnackbarWithCode` does nothing when the view is gone. Beyond that, a clean compile across all modules is the main guard that no caller was missed.